Several presenters name their `_onNext` callback parameters badly. Some are single letters like `s`, and others are copied from unrelated screens, such as `sectionBean` for mine banners. Readers of the home "mine" presenter have to guess what the value is. Each parameter name should describe the data it actually carries.

In this presenter, two `RepositoryObserver` subclasses override `_onNext` with names that mislead. The alert-state callback takes a `MineAcBean` called `s` and forwards it with `isUserTriggered` to `view.getAlertStatesSuccess`. The banner callback takes a `List<MineBannerBean>` called `sectionBean` and passes it to `view.setUpBanner`. The names are probably copy-paste leftovers from other presenters. They imply a String or a section object, which makes the code harder to read.

I'll rename the parameters to `mineAcBean` and `banners` and update the single use inside each method body. Only the local parameter names change, so the override signatures, types and forwarded calls stay exactly as they are and behaviour is untouched. No test can observe this; I only need the build to compile. I'll rename the same kind of leftovers in the sibling presenters at the same time, including `s`, `stories`, `homeworks` and `orderInfo`, so the naming is consistent across presenters.